The order screens and the order state machine each use their own copies of the running, step, UI-state and "order state changed" event classes, spread across several packages. Events the state machine sends may never match what a screen listens for or checks against. One shared set of these event types is wanted, so every screen reacts to the order's state.

This fragment builds the order GUI and shows each lifecycle stage. It takes OrderStateEvent, RunningEvent, RunningType, StepEvent and UiState from uistates. OrderStateContext and the other screens import same-named classes from r8, states, event, orderstate and app.order.event. The bus subscription and the type checks in this fragment therefore key on classes that the state side probably never creates. I am moving all of them onto one shared package. The change-notification class keeps the OrderStateEvent alias here, so the fragment body needs no edits. The subscription only has to keep matching what gets posted. RunningTypeTip, RunningTypeTrip, RunningTypeHeaderWait and the others stay in uistates but now extend the shared RunningType, so their class checks still work.

A StepEvent can carry a null step, which only means the state changed. This fragment must still just end its wait indicators in that case, and that needs a check. Every other importer has to be switched too, and the old duplicate classes probably removed. A test should post the shared change event for an order's ref id and confirm this fragment reads the new state. It should also check that a RunningEvent with RunningTypeTip starts the tips wait.